The commission dialog and commission details composables, along with their restart blocks, take their dismiss and click callbacks as a custom Action type. Callers that hold plain Kotlin function values cannot pass them directly. These callbacks should accept ordinary no-argument Kotlin functions so that any lambda can be handed in.

CommissionDialogUpdate stores the arguments of commissionDialog and composes it again with them when its scope recomposes. Its onDismiss field and constructor parameter are typed as Action. commissionDialog in CommissionComposablesKt is being changed to take a Function0 onDismiss. commissionDetails takes Function0 for onClick and onDismiss. Once that happens, this restart block has to match, or the value it hands back on recomposition will not fit the signature. I am changing the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding the import. The other fields, including commission, currency, modifier, sheetState and changed, keep their types.

CommissionDetailsUpdate needs the same treatment for its two callbacks. Any other place that builds these restart blocks or calls the composables with an Action probably needs a look too. A plain Function0 is better than adapting Action at each call site, because it is what the Compose and Kotlin callers already produce. A test should check that recomposing the dialog through the restart block passes along the same onDismiss instance and calls it on dismiss.